The save watcher's whenVacant still posts its work straight through the AppContext.mainThreadController field, while call sites elsewhere are moving to accessor calls on AppContext. Bring this class in line with that, keeping whenVacant's timing and callback behaviour exactly as it is.

Today whenVacant posts a step to the main thread controller. That step logs, then checks watcherTask.isFinished. If the task is finished, it posts onFinish. Otherwise it subscribes once to onFinishSignal and posts onFinish from there. There are three posts, and all of them reach the controller by reading AppContext.mainThreadController directly. I want every one of them to go through AppContext.get().post so the class no longer depends on the field. I am changing all three together on purpose. If only the outer post moved, the inner posts could end up on a different queue. That would break the ordering the comments depend on: saves queued earlier on the same thread must already be added to the task when the check runs.

I still need to confirm that AppContext.get() resolves to the same main-thread controller the field held. The other call sites use a mix of accessors, and at least one points at a model thread instead. A test should cover both paths. When no save is pending, onFinish should run on a later post, never synchronously. When a save is pending, onFinish should run only after onFinishSignal fires, and only once.